Resuming or running downloads is unreliable. If a server answers a resume request with the whole file instead of the requested range, the bytes land after the partial data already on disk, and the file is corrupt. If a server stalls mid-transfer, the download thread waits forever. Any error during a transfer leaves streams and the connection open. Unzipping fails for archives whose entries sit in folders that do not yet exist. Marking a task as foreground by its resource name does nothing. Downloads should resume correctly, fail cleanly, and extract every archive.

Right now downloadFile opens an HttpURLConnection, sends a range request starting at startPos, and accepts either 200 or 206. When startPos is nonzero, it writes through a RandomAccessFile positioned at startPos. A 200 means the server ignored the range and is sending the full body, so those bytes get written after the partial data and the file is corrupt. The streams and raf are locals inside the success branch and are closed only at the end of the normal path. Any exception while reading or writing skips those closes, and the connection is never disconnected. Only a connect timeout is set, so a server that accepts the connection and then stops sending blocks the read with no limit.

I will treat a 200 as a fresh download by setting startPos to 0. The existing startPos == 0 branch already opens a FileOutputStream, and that truncates the file. This is simpler than trying to skip the first startPos bytes of the body, and it is correct whatever the server sent. The later flush check also keys on startPos == 0, so it stays consistent. Any progress accounting that uses startPos probably starts from zero as well, which matches what is actually being written, but I should check it.

For cleanup, I will hoist the connection, inputStream, outputStream and raf out of the try and close them in a finally through DownloadUtils.closeQuietly, then disconnect the connection. One of outputStream and raf is always null, and everything may be null if the URL fails early, so the helper has to tolerate nulls. I should confirm it does. A try-with-resources block, which the sibling HTTP helpers now use, fits poorly here because the output target is chosen conditionally. I will also set a read timeout equal to the 30-second connect timeout.

Two other problems are in this file. In the unzip routine, each entry is written with a FileOutputStream on localFile, but nothing creates its parent directories. Entries inside nested folders, or an output directory that does not exist yet, make it throw. Calling mkdirs on the parent before opening the stream fixes this. The parent should always be non-null because entries are resolved under a directory, but I'll keep that in mind. Separately, setForeground takes an int and looks it up in tasks. The map is probably keyed by resource name, so a boxed Integer never matches and the call does nothing. I will change the parameter to the resource name, and every caller has to be updated to pass it.

Tests should cover several cases. A server that returns 200 to a range request should leave exactly the served body on disk with no stale prefix. A 206 should still append after the existing bytes. A server that stalls after sending headers should end in RESULT_FAILED instead of hanging. An exception mid-transfer should leave no open streams. An archive with nested folders should extract completely. setForeground called with a queued task's resource name should clear its background flag.